When a swipe menu row is open, tapping the content area still passes the tap to the content's click handling, and the menu stays open. A tap on the visible content of an open row should close the menu and do nothing else, the way users expect swipe-to-reveal rows to behave.

Today the ACTION_DOWN branch of onInterceptTouchEvent always resets dragging to false. Interception only begins once a move passes touchSlop, so a plain tap on an open row goes to the child content. In onTouchEvent, ACTION_UP falls through to the ACTION_CANCEL snap logic. That logic snaps to menuWidth or 0 based on getScrollX() against menuWidth / 2. A tap on an open row keeps it open. I intend to set dragging on down when the row can swipe, getScrollX() is above zero, and downX falls left of getWidth() - getScrollX(). That region is the content still visible beside the menu. Taps on the menu buttons themselves keep reaching the buttons.

Once the layout owns the gesture, ACTION_UP needs to tell a tap from a drag. If the finger moved no more than touchSlop from downX and the down was over the content, I call smoothClose() and consume the event. Otherwise it falls through to the existing snap. Rows that cannot swipe or are closed behave as before. I should check that smoothClose() animates to scroll 0. Tests should cover three cases on an open row: a content tap closes it without the child click, a menu tap still fires the button, and a drag still snaps.